The generated binding classes, ListItemProductGalleryBinding and its siblings, call into the data binding library through an unclear single-letter class, `d`, and method, `g`. This makes them hard to read and ties them to an opaque name. The static `inflate` and `bind` helpers should instead refer to the library's public utility API by its readable name, and behave exactly as they do now.

Right now each static helper in ListItemProductGalleryBinding calls `d.g()` before delegating. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They delegate to the overload that takes a trailing null component, and `d` is imported from `androidx.databinding`. What `d` stands for is unclear from the name. The pattern of the call, made just before passing a null component, suggests it fetches the default binding component. So I am mapping it to `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `d`. The return value is still discarded and the delegation still passes null, so behaviour should not change. I am not taking the chance to pass the fetched component through, because that would change semantics.

The same substitution is needed across the other generated bindings that use this pattern, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and module bindings. Otherwise the `d` import lingers in some files. After editing, a compile should confirm that no reference to `d` is left. A simple test should inflate and bind each layout and check that a non-null binding comes back whose root matches the layout.